Pulling to refresh on a talk's detail screen does not drive the swipe indicator properly, so users get no reliable sign that a reload is running or finished. The indicator should show during the page-0 reload and clear afterwards, even when the reload fails.

Right now `refreshTalkDetail` sends true on `isRefreshingFlag`, calls `getTalkDetail(talkId, 0)` through `apiHelper`, and sends false on the same channel. On success it replaces `talkState` with the page's `message_list`, `comment_list` and `is_like`, keeping the existing talk. On failure it leaves that state alone. The catch is that the swipe indicator follows `isSendingFlag`, not `isRefreshingFlag`. That is my reading of where the indicator is wired, and I still want to confirm it in the fragment. So the refresh signals a flag nobody shows.

The smallest fix is to send true and false on `isSendingFlag`, and to update the doc comment so it names the flag the indicator follows. Rewiring the fragment to observe `isRefreshingFlag` would also work. But `isSendingFlag` is probably shared with other work, such as sending a comment, so I need to check that the two toggling the same flag cannot leave the indicator in an odd state when they overlap.

A test should check two things:
- the flag goes true and then false on both a success and a failure result;
- on failure, the messages, comments and like flag stay unchanged.